The PTT code still carries raw literals where named constants should be, such as a hard-coded notification channel string in the service and magic numbers for audio formats, extras and stream types. A typo or rename could silently break behaviour, like a notification that never shows. Replace them with the proper named constants so the code stays correct and readable.

In PttService, onCreate builds the first foreground notification with the string "ptt_idle_v2". A comment warns that it must stay equal to CHANNEL_ID_IDLE, because on API 26+ a notification posted to a channel that was never created is not shown. That is a coupling kept alive by a comment. If the channel id is ever renamed, the connecting notification disappears with no error. Passing CHANNEL_ID_IDLE directly removes that risk, and the warning can go. The call order stays as it is: createNotificationChannels first, then buildNotification, then startForeground. Only the channel argument changes.

The boot configuration path spells out android.provider.Settings.Secure by its full name for ANDROID_ID. I'll use the short Settings name and make sure the import is present so it compiles. The behaviour is the same.

Other files get the same cleanup: AudioFormat and AudioManager constants, BatteryManager extras, and the shared key-action extra. A test should check that the startup notification uses a channel that createNotificationChannels actually creates.